Several fragments are hard to read because names don't match what they hold. In the account sheet screen, a field called `accountCode` is passed in the report's period slot. Its date variables `beforeDate` and `currentDate` really hold the from-date and the to-field date. Its sheet-type method takes an `id` that is a spinner position. Similar misnames exist in the top-up, send-transfer and other fragments, along with needless casts on view lookups. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `AccountSheetFragment.showResult` reads the from and to date fields, normalizes both through `DateHelper.normalizeDate`, and stores them as `beforeDate` and `currentDate`. When `periodType == 3` it uses the to-field value as `toDate`; otherwise it reuses the from value. It then builds a positional `params` array. The fourth slot gets a field named `accountCode`, although it sits where the report expects period information. The account name is fetched separately from `AppPreferences` and goes in the last slot. The names mislead a reader. "Before" and "current" suggest a relative date and today's date, when the values are just what the two fields contain. `accountCode` probably holds the selected period's name, given where it goes, so I'll rename it `periodName`. I still want to confirm that against where it is assigned before settling on the name.

`updateSheetType(int id)` is documented and behaves as a mapping from the currency spinner position. Position 0 forces sheet type 0 and locks period and options. 1 and 2 select period 1. Anything above 2 gives sheet type 3 and enables more options. A negative value changes nothing. Calling it `id` invites confusion with an item id from an adapter callback, so I'll rename it `position` in both the signature and the Javadoc. The comparisons stay exactly as they are.

`bindViews` casts every `findViewById` result. If the project compiles against an SDK where `findViewById` is generic, the casts are redundant, because the field's declared type drives inference. I'd rather drop them than keep two styles. The build's compile SDK needs a look to confirm that inference is available. A mismatched view type still fails at runtime the same way it does with an explicit cast, so nothing gets weaker. I'm not converting to view binding or another lookup scheme. That would touch layouts and far more code than a naming cleanup warrants.

The same pass covers sibling fragments. `TopUpPackagesFragment` has a `GsonBuilder` named `gson` that is only later turned into a Gson. It also has a `refresh()` method that actually submits the request via `doOperation()`, and renaming that one means finding every caller, which probably sits in the same package since it is package-private. In `SendTransferFragment`, the field `response` holds the outgoing request string, and `showData` checks it for "GetTransferCommission" to tell a commission reply from a send reply. I'll name it `pendingRequest`. The local `pas` becomes `passwordField`. `OutgoingTransfersFragment` and `RequestTransferFragment` only need their casts removed.

Edge cases are mainly about not changing behaviour by accident. Inside `showResult`, `fromDate` must still feed both the second slot and the fallback `toDate`. The `periodType == 3` branch must still pick the to-field value. The array order has to stay in step with `ReportDialogFactory`, as the comment warns, so no element moves. For the `SendTransferFragment` field, every assignment before `doOperation` and the check in `showData` must be renamed together. Otherwise the commission branch silently misroutes.

A test should pin down the `params` contents for `periodType` 3 and for another value. With distinct from and to dates, the third element equals the to-field date only in the first case. It should also check that position 0, 1, 2 and 3 produce sheet types 0 through 3 with the expected enabled states, and that a negative position leaves state untouched. For the transfer fragment, a check that a commission request still routes `showData` into the commission parsing path would catch a missed rename.